The withdraw success dialog's binding variable for the account avatar is named `accountPicViewModel`. That name suggests a view model, but it only carries an image URL string. It should be renamed to describe what it holds, so the layout and code read clearly and stay consistent with other avatar-bound views.

In AllWithdrawSuccessDialog, when `withdrawResult?.isIs_big` is true, the dialog fills the verify section. It sets the account name and assigns `withdrawResult?.account_pic` to the binding's `accountPicViewModel`. Otherwise it sets that variable to an empty string and shows the success section. The value is only a picture URL or an empty string, so the name "ViewModel" misleads readers. The two places in this dialog that write it are the only ones I need to touch here. Both should assign to `avatarUrl` instead, and the values and branch logic stay the same.

The rename has to happen in the layout XML's `<variable>` declaration and in every expression that reads it, probably an image-loading binding adapter. Otherwise the generated binding class won't have the new setter and the build fails. I should also search for other layouts or dialogs that use `accountPicViewModel`. A quick check is to open both branches and confirm the avatar still loads in the big-amount case and stays empty in the other.